The Retrofit API interfaces, ChannelApi among them, declare their return type as `io.reactivex.rxjava3.core.e0_2`. RxJava 3 has no such type, so the interfaces neither compile nor work with Retrofit's RxJava adapter. Their endpoints should return the standard RxJava 3 reactive type.

ChannelApi has two POST endpoints, fetchArtListNoElem and fetchElemArts. Both currently return `e0_2<Result<...>>`, imported from `io.reactivex.rxjava3.core`. I don't know what `e0_2` is meant to be, and it isn't a public RxJava 3 type. Retrofit's RxJava3 call adapter only recognizes the real reactive types, so these declarations would fail anyway. The sibling interfaces (ArticleFeedApi, MediaApi, CitySearchApi, UserApi) have the same problem, and they are being moved to `Observable`. I'll do the same here for consistency rather than pick Single or Flowable, which would change what callers subscribe to.

I'm keeping the paths, the @Body parameters and the fully qualified `com.selveno.bdconnector.entity.Result` unchanged. Callers of these methods probably already chain operators in Observable style, but I still need to check that they compile. A test should confirm that both methods build Observables through the RxJava3 adapter, and that the requests go to the same endpoints with the same JSON bodies.